The field and parameter names in the view height adjuster are misleading. A field called "scale" actually holds the width side of an aspect ratio. A field called "height" holds the height side, not a pixel height. The chat adapter passes them under yet other names. Readers misjudge how the height is computed, so the names should match the meaning without changing behaviour.

Right now ViewHeightAdjuster stores two floats, scale and height. adjustHeight divides the view's measured width by scale, multiplies the result by height, truncates to int and assigns it to layoutParams.height. The 16/9 example in the comment makes the meaning plain: the two numbers are the width and height parts of a ratio. Neither one is a scale factor or a pixel height. The caller in ChatMessageAdapter muddies things further by naming them maxScale and aspectRatio. I want to rename the pair to widthRatio and heightRatio in the fields, in the constructor and in the comment, and use the same names in adjustHeightOnLayout so both ends agree.

This is a pure rename. The arithmetic and its order stay as they are. A zero measured width still gives height 0, and the result is still truncated, not rounded. A widthRatio of 0 would still divide by zero, just as before. I am deliberately not touching that. A test can pin the behaviour: 16, 9 and a measured width of 320 give 180, and a width of 0 gives 0.